After a pull to refresh on an offer list page, the header's "last refreshed" text never updates, so users can't tell when the list was last reloaded. Once a pull to refresh brings back its first page, the header should show the current time as "上次刷新：HH:mm:ss".

Today onRefresh just runs a RefreshAppListTask. When results come back, appendItems notifies the adapter and turns pull-load on or off depending on whether shown is below count. Nothing ever calls setRefreshTime on the XListView, so the header keeps whatever text it started with. I could stamp the time inside onRefresh. That would record when the pull began, though, not when data actually arrived. appendItems is also the shared path for the first load and for load-more. So I'll set a flag in onRefresh and check it in appendItems. If it's set, I clear it and write the formatted time. This way only the page that answers a pull updates the label, and a later load-more doesn't touch it.

An edge case: if the refresh task fails and never reaches appendItems, the flag probably stays set. The next append would then stamp the time, and that still needs a look. The test should clear the label first, trigger onRefresh, and wait for the three items. Then it should assert that the header's time TextView text starts with "上次刷新：".